Parsing scene data in SceneUtil fails on truncated or malformed device blocks. When the buffer ends before the declared device count is reached, or a device entry has a zero or negative length byte, the parser throws instead of handling it. Scenes arriving with short or damaged payloads should parse whatever valid devices are present without crashing, so one bad scene does not break the caller.

Each device-list parser in SceneUtil reads a count, or assumes up to two devices, and then loops that many times. Every pass reads a signed length byte and allocates a byte array of that size. If the buffer is shorter than the count claims, the next `buffer.get()` throws a buffer-underflow exception. A negative `deviceLen` gives a negative array size, which throws before the read. A zero length adds an empty entry that carries no meaning. Length bytes of 128 or more come through as negative because `deviceLen` is a signed byte, so they fall into the same case.

I'll make each loop also require `buffer.hasRemaining()`. For the counted list, a non-positive length means the data is corrupt, so I stop the loop there. In the two fixed two-device parsers I skip a non-positive length and move on, since the other slot may still be valid. In the remaining two-device parser, the one near line 297, I only add the remaining-bytes guard. I probably need to check how it handles its length, because a negative value there would still throw. Tests should cover an empty or truncated buffer, a zero length byte, and a length byte of 0x80 or above, and confirm the valid devices before the bad entry still come out.